The title bar's overflow check in reLayoutChild misestimates the side widths. Both the left and right views are capped at the larger of the two configured max widths. When both max widths are 0, each side counts only its margin, so a crowded bar can look like it fits. The middle view's configured left and right margins are also missing from its layout params when it is first added, although the width check reserves space for them. Each side should be measured against its own limit, and the middle view's margins should take effect from the start.

Right now reLayoutChild takes one maxSideWidth, the maximum of leftRootViewMaxWidth and rightRootViewMaxWidth, and clamps both leftRootView and rightRootView to it. So a right side configured with a max width of 60 can be counted at up to 100 if the left allows 100, and the reverse. When both limits are 0 (probably meaning "no limit"), Math.min yields 0 and each side counts only its margin. The allWidth total is then far too small, and the comparison with the bar width says everything fits when it may not.

I will give each side its own limit, leftMaxWidth and rightMaxWidth. A value greater than 0 clamps the view's measured width. A value of 0 or less counts the full getWidth(). That matches how a max width of zero most likely reads in the config: unbounded, not "zero wide". I considered keeping the shared max and only adding the zero guard. But the per-side fields already exist, and sharing them is what lets one side's limit change the other side's estimate. Margins are still added after the clamp, as now. The middle view's width and margins are counted the same way as before.

Separately, onMiddleViewLayoutParams builds params with CENTER_IN_PARENT and no margins. Its comment admits the margins only arrive through setTitleBarStructureConfig, while reLayoutChild already reserves middleRootViewLeftMargin and middleRootViewRightMargin. I will set leftMargin and rightMargin from the current config when the params are made, so the estimate and the real layout agree. Later config changes still go through setTitleBarStructureConfig, and the comment should say that. It is worth checking that setTitleBarStructureConfig sets these margins the same way, so they are not applied twice.

Tests should pin down several cases. With different left and right max widths, each side is clamped only by its own limit. With a max width of 0 or negative, the full view width plus margin is counted. A null side contributes 0. A middle view added after a config with non-zero middle margins has those margins in its LayoutParams right away.